On the service flow screen, the bottom sheet always shows the same status area, whether the request is still waiting for a provider or one has already accepted it. The user should see "waiting for approval" while the request is searching or scheduled, and the provider's progress once it is accepted.

The sheet binding in ServiceFlowActivity already sets up the call button and switches btnCancel between "cancel request" and "pay now" by status. It uses CANCELLABLE for the button's visibility, which covers SEARCHING, ACCEPTED and SCHEDULED. Nothing chooses between the waiting block and the accepted/progress block, so both probably show from the layout defaults no matter the status. I'll add a WAITING set of SEARCHING and SCHEDULED. I can't reuse CANCELLABLE because it includes ACCEPTED, and that state must show progress. groupWait will be visible when the status is in WAITING, and groupProgress will be visible otherwise.

This assumes the sheet layout has groupWait and groupProgress groups around tvLblWaitingForApproval and tvProviderAcceptReq. I still need to check or add those in the layout. Unknown or completed statuses fall into the progress branch. That seems right for COMPLETED, where the pay-now case applies. The test should check that a new request shows the wait label and hides the accept text, and that after the flow reaches COMPLETED and unpaid, the visibility is flipped.